The retailer search parameters class no longer builds against the updated shared search and mediator APIs. It should compile again, still fall back to the mediator's default retailer sort when the sort name is unset or unrecognised, and give the distance unit a concrete value instead of none.

Right now `RetailerSearchParameters` has two problems. `sortField` falls back to `RetailerRemoteMediator.retailerDefaultSortField`, which probably no longer resolves now that the mediator's constant follows upper-case naming as `RetailerDefaultSortField`. `distanceUnit` is declared as a nullable `DistanceUnit?` returning null, which probably no longer matches a parent declaration that now requires a non-null `DistanceUnit`. The same kind of API tightening is happening elsewhere: placeholders are renamed, `ICardCellViewModel` gains a type parameter, and `loggedInUserAdmin` becomes `isLoggedInUserAdmin`. So this is one of several files catching up with those changes.

For the sort fallback I only update the reference, so the fallback logic stays the same. For the distance unit, adding another null check does not help, because the override has to be non-null. I return `DistanceUnit.MILES` as a neutral default. `hasOffers` stays false. The doc comment still says no distance unit is ever requested, so it probably needs rewording. A test should check three things: an unknown or unset `selectedSortField` yields the mediator default, a valid sort name maps through `valueOfOrNull`, and `distanceUnit` is MILES.